The policy checkboxes form wires its agree and marketing checkbox rows to a checkbox binding that only suits the prelogin screens. These rows should use the shared field binding that the other form fields use. That way the policy form looks and behaves like the other forms.

This binding is a generated-style data binding class that extends ScrollFormBinding. It keeps two included layouts, agreeCheckbox from bindings[3] and marketingCheckbox from bindings[4], typed as PreloginFieldCheckboxBinding. Both are registered with setContainedBinding. The spacer is a plain Space from bindings[2]. The casts follow whatever layout the include tags point at. So once the policy layout includes the common field layout instead of the prelogin checkbox, a cast to PreloginFieldCheckboxBinding would fail at inflation. The field types and casts have to change to FieldBaseBinding.

The container, the spacer and the setContainedBinding calls stay as they are. The layout XML's include tags and any variables the binding sets on these children (such as labels or checked state) probably also need updating to match what FieldBaseBinding exposes. Any executeBindings or setVariable code that touches these fields is worth a look. A test should inflate the policy form and confirm both checkboxes bind without a ClassCastException and still show their labels and checked state.